On the rebate product detail screen, the price, original price and coupon price arrive as text. Everywhere else in the app, money is a whole number of cents. These three should be read and formatted the same way, so amounts display consistently and need no string handling.

Right now the detail screen reads getPrice, getOriginalPrice and getCouponPrice into String locals. It hands each one to NumberUtil.formatMoney for ivPrice, ivYuan and ivQuanPrice. Other money fields, such as the browse price in TimePriceModel and recordValue in GameSellPrice, are long cents. The profit manager adapter passes its amounts straight to formatMoney. So the rebate detail model is probably the odd one out. I want its three getters to return long, with the activity's locals typed to match. I could instead parse the strings inside the activity. That would leave the model inconsistent and push null and format checks into the view code.

I still need to check several things. formatMoney must accept a long. The detail model's fields must become long. The JSON parser must accept the server's value, whether it comes as a number or a numeric string. A missing value now reads as 0, not null, so a zero price should still format sensibly. The coupon price is only read in the branch that shows the coupon. A test should check that a known cent amount renders as the expected text for all three fields.